The payload models mark their JSON fields with an annotation imported as `h.h.e.v.a`, and some use a companion `h.h.e.v.c` for names. These names are unclear, so readers cannot tell what the markers do. The fields should use Gson's own `Expose` and `SerializedName` annotations so their JSON role is obvious.

In `PushNotificationData`, every public final field carries `@a` from `h.h.e.v.a`: `id`, `title`, `message`, `country`, `pageType`, `photoUrl`, `pushType`, `totalResults`, `boardId`, `searchId` and `query`. Some models in the other files pair `@a` with `@c("...")` on the same fields. That usage probably matches Gson's expose and serialized-name markers, but the name says nothing. I will import `com.google.gson.annotations.Expose` and put `@Expose` on each of these fields. None of them has a `@c`, so no `SerializedName` is needed in this file. I will leave the other imports, such as `e.d0.e_2`, alone.

The change has to land in the related model files at the same time. Those include `AdDisplay`, `PhotoFormats`, `Collaborator`, `NewAds` and the request/response models, and each `@c("x")` there becomes `@SerializedName("x")` with the same string. Before relying on the swap, I still need to check how the Gson instance is built. If it excludes fields without the expose marker, it has to recognize the new annotation, or every field will drop out. A test should round-trip a `PushNotificationData` through that Gson and check that all eleven fields survive. A second test should check that a renamed field such as `impression_id` still maps.